On the favourite-categories screen, tapping "add" and confirming a name before the saved category list has loaded crashes the app. This is easy to hit on a slow device or right after opening the screen. The add dialog should stay open and do nothing until the list is there. Confirming again afterwards should add the category at the end as usual. The settings tests should cover this. They should also check that a row that has just been dragged can still be renamed correctly, and that the "other" settings screen shows its proper title.

Today `TopicFavouriteFragment` builds its `RowTopic` adapter only inside the `categoryTagsCounter` observer, and the `adapter` property is unset until the first emission. The add dialog opened from `R.id.topic_update` reads `adapter.data` straight away to check for a duplicate name. If the Room-backed LiveData has not delivered yet, that read throws, and the fragment's own comment says so. The fix in the fragment is to return early from the `EditNameDialog` callback when the adapter is not yet initialized. That leaves the dialog showing so the user can confirm again once the list exists.

I considered building an empty adapter up front. I reject it because the first real emission replaces the adapter with a fresh `RowTopic` anyway. Anything added to the placeholder would be dropped or collide with the loaded data. Queuing the name until the list arrives is also more machinery than the case deserves. Keeping the dialog open is simple, and the user can see what happened.

The hard part is the test, because Robolectric normally delivers LiveData too quickly for the window to exist. I plan to swap the `ArchTaskExecutor` delegate for a `TaskExecutor` that still runs disk IO through a `DefaultTaskExecutor`. Its `postToMainThread` will collect runnables into a synchronized list instead of running them. `isMainThread` keeps its normal answer. With that in place, I commit a fresh `TopicFavouriteFragment` with `commitNow`, select the menu item through a `RoboMenuItem`, type the name, and press the positive button. The alert must still be showing. I then wait until something has been held, which shows the query finished but its result was not delivered. The delegate is reset to null in a `finally` block, so a failure cannot leak the stalled executor into other tests. After that I run the held runnables, press positive again, and assert that the new name is the last entry returned by `getTabWithCount`. That pins down both halves: no crash and no add before the list arrives, and a normal add afterwards.

While in `getTabWithCount` I also want to fix how counts are matched. It uses `tabs.indexOf(title)`, which returns the first matching position. Two tabs with the same title would both get the first one's count. Using the mapped index gives each tab the count for its own position. Related to this, the reorder test should go further than checking order after `onMove`. It should rename the moved row, now at position 1, and check that the new name shows up in the saved order and on the main screen's tabs after pause and resume. That guards against rename acting on a stale position.

I am also adding a small check that the screen opened at index 5 carries `title_other_settings` as its title. That way the preference checks can't silently pass against the wrong screen. The other pieces nearby are separate: `PickerPreference` gets the standard context-and-attributes constructor, and `StatsAdapter` clears a recycled row's cover with Glide when there is no preview. I'll keep the test changes limited to what the settings screens need.